The two-field input form binding no longer matches its view model. It still reads name, date, validity and error values through getters that the view model does not expose anymore. The view model now exposes username, password, username validity and separate username and password errors. The form needs to compile again and show the correct live values for both fields, including validity and error states.

InputFormBinding2 fills several LiveData slots from the view model. Slot 0 reads getName, slot 1 reads getDate, slot 3 reads getValidLiveData, slot 4 reads getErrorLiveData and slot 6 reads getErrorLiveData2. Each read sits behind a null check on viewModel, and the result goes to updateLiveDataRegistration. The view model is now written in terms of a username and password form, so these getters are stale. The smallest correct fix is to point each read at the matching accessor. Name becomes getUsername and date becomes getPassword. Valid becomes getUsernameValid. The first error becomes getPasswordError and the second becomes getUsernameError. I'm keeping the slot indices, the dirty-flag masks and the local variable names as they are so the observer bookkeeping doesn't move. Renaming the locals would add churn with no change in behaviour, and the comments that mention the old names can stay for now. The null-viewModel path still registers null in each slot.

The pairing of errors to slots is the part that needs care. Slot 4 must carry the password error and slot 6 the username error, so each error message lands on the right input. I also need to check the LiveData types against these new getters. Other bindings in this pass are being moved to their renamed view model methods in the same way. A test should set a view model and post values to each of these LiveData. It should then check that every field, its validity and its error text update in the matching view, and that a null view model leaves them cleared.